The multi-purpose function adapter that backs several editor, capture and database callbacks still refers to item storage, editor shapes, the crop rectangle, the app module and clipboard results through terse single-letter names. The classes it uses have been given readable names and members elsewhere, so this file has to follow or the build breaks. Beyond compiling again, the callbacks should read clearly. A reader should be able to tell which coordinate is the left or bottom edge and which flag decides whether the cache trigger fires. Behaviour has to stay exactly as it is.

FunctionAdapter switches on `kind` and casts `this.target` and the incoming argument to whatever that branch needs. Four branches touch types whose names and members are being changed in other files. The constructor that always builds kind 25 takes the item store and the item to insert. Kind 2 copies a shape with a new blur style. Kind 15 draws the dimmed surround and outline of a crop rectangle. Kind 24 reacts to a clipboard result. Today all of them go through names like `nb.l_2`, `bc.z0_2`, `kb.u_2` and `lb.f_2`, with fields `a`, `b`, `c`, `d` and methods `b()` and `c()`.

The need is mechanical but unforgiving. The project now uses `app.editor.Shape` and `app.editor.BlurStyle`, `app.capture.RegionBox`, `app.di.AppModule`, `app.clipboard2.ClipResult`, and `app.db.schema.ItemRepository` and `ItemEntity`. The surrounding code already calls `RegionBox.hitTest` and `Shape.getBounds`, so the old names no longer resolve here. I rename in place and leave the logic alone: same branch numbers, same argument order, same bit packing.

The crop branch is where a slip would do real damage. In the old type the field `b` and the method `b()` mean different things. I map them as the current reads imply: `a`→`left`, `b`→`top`, `c`→`right`, `d`→`bottom`, method `b()`→`height()`, method `c()`→`width()`. The left and right dim strips use the rectangle's height. The outline uses width then height, packed high then low into the size long. A null rectangle still draws nothing. The shade is still 0.45 alpha, and the outline still uses a 1.5 stroke.

For kind 2, `bc.z0_2.a(...)` becomes `app.editor.Shape.copy(...)`. It keeps the same positional arguments, with the style in the same slot and the mask 2047, so it still replaces only the style. For kind 24, the gate `event.d` becomes `event.expires`. The trigger now comes from `appModule.snapFilter`, cast to `app.di.CacheCleaner`, and I keep using its field `c`. The name `snapFilter` for something that yields a cache cleaner is unclear to me, but it is the accessor that replaces `p`, so I follow it. I also reword the comment to describe results that expire rather than "d set". Kind 25 keeps its `p8.a_2` connection and its binding of the 26 placeholders. Only the item's type changes. The constructor still ignores the store argument.

I leave the remaining opaque names in this file, such as `bd.l_2.f`, `mc.y_2.a`, `w1.d_2.Q` and `c6.k_2`, as they are. Other files may move them to readable names, but mixing that in would widen the change. Callers that construct this adapter with an item store and an item need checking, along with anything else that builds kinds 2, 15 or 24 with the old types. They probably already follow the same renames, but that still needs a look.

A test should pin down the crop drawing. For a rectangle from (10, 20) to (110, 220), the four dim rectangles and the outline should receive the same offsets and sizes as before, with width 100 and height 200 and not swapped. Kind 24 should fire the trigger only when `expires` is true and always return Unit. Kind 2 should return a shape equal to the input except for its style. Kind 25 should insert the item with columns bound in the same order as before.